When I press BACK while a movie is playing full screen after opening it from the movie browser, the movie stops. The browser already has a mini player bar, but nothing puts the movie into it, so I lose my place and have to start the movie again. I want BACK from a movie opened through the browser to keep the movie playing in that bar, at the point where I left it. Expanding or starting a player again should carry on from that point, and there should never be two players running at once.

Right now VideoPlayerScreen's BackHandler only calls onBack. When the screen leaves, the dispose cleanup saves the position and then releases the ExoPlayer unconditionally. GlobalPlayerManager and the mini player bar already exist, but the player screen never hands them anything. So the bar only ever shows something when a player is put there by hand, which is what the old test did.

I add an optional onMinimize callback that takes the live ExoPlayer. BACK calls it before onBack. VideoPlayerScreen is shared with callers that have no mini player, so the callback is nullable and the default behaviour stays the same. The decision to minimize belongs to the caller. MoviePlayerScreen gets a minimizeOnBack flag. Its route sets that flag when a movie_browser entry is on the back stack, because the bar lives there. MoviePlayerScreen then stores the player in GlobalPlayerManager.player and builds the MiniPlayerState from the current movie, its category, the position and whether it is playing. The player must not be released while the bar owns it, so the dispose cleanup skips release when GlobalPlayerManager.player is this exoPlayer. The position save still runs before that check.

The reverse direction matters too. When any VideoPlayerScreen starts, it calls GlobalPlayerManager.expandPlayer(). If something was minimized and the resume feature is on, and the streamId matches, it seeks the new player to the minimized position. Then it closes the mini player so only one player remains. A different movie just closes the bar. The test should open a movie from the browser, press BACK twice and check that the Expand bar appears. Expanding should go on at the bar's position, and closing should stop the player.